In the college detail screen, the code that builds the share text, the email body and the email subject reuses a single `content` variable. Each value is assigned to it and then copied into its own variable. This makes the block hard to read and easy to break when someone edits one message. Please tidy it so each message is built directly into its own variable. The text the user sees must stay exactly the same.

Right now, after the first `CollegeInformation` comes out of `infoResultBean`, the handler writes the "我在…客户端看到不错的学校" string into `content` and copies it to `shareContent`. It then overwrites `content` with the recommendation text for `emailContent`, and overwrites it again for `emailTitle`. All three are passed to `topTabInfoGen.activation` along with the college id, the name and the "C" type. Nothing is broken. The problem is that the temporary variable hides which string ends up where. Moving a line or forgetting one overwrite would quietly send the wrong text to the share or email channel.

I'll assign each concatenation straight to `shareContent`, `emailContent` and `emailTitle` and remove `content` from this block. The next step is to confirm `content` isn't declared in an outer scope and read later in this method, because then dropping the assignments would change behaviour. That looks unlikely, since it's declared locally as a String here. The literals, the `Constants.projectNamec`, `Constants.NIKENAME` and `versionDownload` parts, and the argument order to `activation` stay identical. A test should check that the three strings passed to `activation` exactly match the current output for a sample college name.